The topic list screen runs its response through the product parser, so topic data can come out wrong. Its pull-to-refresh and load-more footer calls also use unclear or inconsistent names that differ across list screens. I want topic lists parsed as topics, and every list screen to use one clear set of calls for finishing a refresh and for the footer's idle, end and error states, so paging stays predictable.

In TopicListLoadCallback, parseResponse calls PortalDataParser.parseProducts, which is probably a copy-paste from a product list. The topic screen should use a topic-specific parser, parseTopicList, though I need to confirm it exists and returns the ArrayList that onSuccess casts. The callback also finishes the pull-to-refresh through ptrFrameLayout.a(...), whose name is unclear, while ApplySuccessUserCallback already uses refreshComplete. The footer is driven by disableLoadMore, enableLoadMore and showLoadMoreError here, but other callbacks use loadComplete or showLoadError. I am settling on refreshComplete(true/false) and on showEnd, showIdle and showError, and updating every caller together: TrialReportCallback, TrialEventListCallback, TouchCardDetailListCallback, ApplySuccessUserCallback, DailySpecialListCallback and any others. A rename applied to only some callers would not compile.

Behaviour must not change. On success, page 1 or lower clears the adapter. The footer goes to the end state first and only becomes idle when the page holds at least 10 items, so 9 or fewer or an empty page end paging, while a server error leaves the footer untouched. On failure with no items, the error layout is shown and page is kept. With items present, the footer shows an error and page is decremented so load more retries that page. Tests should check 9 versus 10 items, an empty response, and failure both with and without items.